The main activity builds the 64 dp pattern thumbnail for a level in two separate places: once for each entry in the level list, and again for the target image when a level is opened. The two copies can drift apart, and then the target shown during play would no longer match the picture the player picked from the list. One definition is wanted, with no visible change in behaviour.

Right now showLevels computes thumb from player.dpToPixels(64) and, for each n from 1 to 25, creates a PuzzleBoard2 of thumb×thumb at the current size and calls loadLayout(size, n). startLevel repeats the same three steps to fill target, whose bitmap goes into targetView. The two must stay identical, since the target is meant to be the same picture the player tapped in the list. I'll pull them into one private helper that takes the level number and reads the size field. showLevels sets size before building a pattern and startLevel already reads it, so they can use it safely. Passing size in as an argument is the other option, but every call site would then just pass the same field.

One cost is that showLevels now converts dp to pixels on every loop iteration rather than once. That is cheap for 25 entries. The tests have the same duplication, so they get their own pattern(size, n) helper that builds a 64×64 board. The tests should still check that each size-3 list image, the size-5 image for level 25, and the size-3 target image are identical to a freshly loaded pattern.